The drop-down message view holder is hard to read and easy to misread. A local view for the dialog's done button shares its name with the holder's `title` field, so the field has to be reached through an awkward qualified form. The second constructor argument is named `showBadge`, which probably does not describe what the base class does with it. Colour locals in the text formatter are written like constants. I want these names to say what they mean, with no change at all to how the dialog, the done button or message formatting behave.

Right now `DropDownViewHolder` takes a boolean called `showBadge` and passes it straight to the `BotMessageViewHolder` constructor. Other message holders probably call that argument something like "incoming", so the name here reads as if the holder controls a badge. I still need to check the base class parameter to be sure "incoming" is the right word. Callers pass the value by position, so renaming the parameter changes nothing for them.

The bigger problem is in the click handler that builds the selection dialog. It fetches the `dialogDone` TextView into a local named `title`. That local hides the private `title` field, which holds the caption for the done button. Because of this, the code has to write `DropDownViewHolder.this.title` to check and apply the caption, while plain `title` elsewhere in the same block means the view. The same name covers a String and a TextView within a few lines, and the comment about a "null or empty title" gets confusing. Nearby code that changes the button's tint between `textColorTertiary` and `accentColor` inside the text watcher reads as if it were colouring a title.

I'll name the view `doneButton`, since that is what it is. Then unqualified `title` resolves to the field, and the guard becomes a plain null-and-length check before `doneButton.setText(title)`. I prefer this to keeping the local name and qualifying every field access. The qualified form is exactly what makes the code hard to scan, and one slip, using plain `title` where the field was meant, would not always fail to compile as a String/TextView mix-up. Instead it would quietly pick whichever name happens to be in scope. Removing the shadowing takes that trap away.

Every use of the view has to move to the new name. That covers the initial typeface and tertiary colour, the tertiary reset when the selection is cleared, and the accent tint when a preselected label is added back. It also covers the accent tint inside the loop that builds chips, and the click listener attached to Done. Several of these uses sit inside anonymous listener classes, so the local must stay effectively final, which it already is. I also need to confirm that no other local or parameter named `title` exists in any enclosing scope of the rewritten guard. Otherwise the bare name would bind to that instead of the field. In `formatText`, `MAIN_COLOR`, `SUB_COLOR` and `LINK_COLOR` become `textColor`, `secondaryColor` and `linkColor`. They are ordinary locals read from theme attributes, and they go to `SpanUtils.applyFormatting` in the same order, so nothing changes there.

Behaviour has to stay exactly the same. A null or empty caption leaves the layout's own text on the done button, and a non-empty caption replaces it. The button starts in the tertiary colour and turns accent only while at least one chip is present. The recursive rebuild that puts back a missing preselected label still goes only one level deep, because the label is added to `items` before the nested call. None of the conditions move or change. Only the identifiers they read do.

A test should check that, given a non-empty caption, the dialog's done button shows it. With a null or empty caption, the button should keep the layout default. The test should also check that the button colour switches between tertiary and accent as chips are added and cleared. That catches any case where the renamed references ended up pointing at the wrong object.